The two-page document test for the PostScript output only places a PNG bitmap, so placing vector images goes untested. An EPS could leak its own `showpage` and add a blank page, or land in the wrong place, and an SVG could fail to render, and nothing would catch it. The test should also place an EPS and an SVG on the second page. It should check that each paints its own area black, that a gap between them stays white, and that the output still has exactly two pages. Text, link, bookmark and title checks stay as they are.

Today `test_twoPages` builds a document with TrueType text, a PNG bitmap and a link on page one, and Type 1 text on page two. It renders the PostScript through Ghostscript to `pgmraw` and samples page one only. It asserts the exact header "P5\n595 842\n255\n" and indexes samples from the end of that header. The only image path it exercises is the bitmap one. EPS and SVG go through `placeImage` with their own MIME types ("application/postscript", "image/svg+xml"), and nothing pins down how they come out.

An EPS is the risky case. It carries a bounding box that need not start at the origin, and it ends with `showpage`. If the embedding does not offset by the bounding box, or does not neutralise that `showpage`, the page count or the position breaks. For the test I write a tiny EPS whose `%%BoundingBox` is 10 10 40 40, with a 30-point square drawn at 10 10 in its own space. I also write an SVG with a 30pt black rect at 0 0. Both are placed on page two inside `save`/`translate`/`restore`: the EPS at 300 400 and the SVG at 400 400. If the placement maps the bounding box's lower-left corner to the current origin, as I expect, both squares cover 400 to 430 vertically. Horizontally the EPS covers 300 to 330 and the SVG 400 to 430.

For the pixel checks I keep the existing row, y = 410 from the bottom, which is row 842 − 410 counted from the top. On page two I sample x 310 and x 410, both of which must be 0. I also sample x 360, between the two squares, which must be 255 so a square that spills or is scaled wrongly shows up. Page one keeps its checks: 110 is black and 300 is white. To catch a stray `showpage`, I assert that `p3.pgm` does not exist.

I stop asserting the literal PGM header. Now that I read two pages, I would rather not depend on the exact header text Ghostscript writes, which may carry comments. The raw samples are one byte per pixel, 595 × 842 of them, at the end of the file. So I index from `length − 595·842` plus the row offset. That gives the same byte as before when the header is the plain one, and it stays right if the header varies.

I also clear `messages` before building the document. The font and image setup can report through the error handler, and any later look at messages should concern the document alone. The small `write` helper for byte files is probably already in the class or needs adding alongside. I still need to confirm that, since the test must write the EPS as ISO-8859-1 bytes and the SVG as UTF-8.

The rest of the test stays: txtwrite must still find both text runs, and the PDF checks for the link, bookmark and title remain. Because the new images sit on page two before `endPage`, the link's destination on that page is undisturbed. The doc comment changes to say that the images paint their areas black and that the EPS adds no page.